The withdrawal detail screen shows the wrong "actually received" amount. It adds the fee to the withdrawal amount instead of subtracting it. The withdraw dialog tells users they receive the amount minus the fee, so the detail screen contradicts it and overstates the payout.

In WithdrawDetailActivity, the response handler parses "charge" and "amount" with Double.valueOf. It then sets tv_withdraw_detail_actually to StringUtils.getAmountDouble(charge + amount). A 100 withdrawal with a 2 fee therefore shows 102, but the withdraw dialog says the payout is amount minus charge. The fix is to compute amount - charge, so the example gives 98.0. I keep the existing try/catch: if either value fails to parse, the view keeps whatever text it already has. I'm not adding a fallback, because inventing a number would be worse than leaving it alone. A result of zero or below is possible if the fee exceeds the amount. I'm not clamping it, since that should not arise from real data. The comment above the block needs rewriting to match.

The balance test opens this detail screen from the records flow. It should assert the exact text of tv_withdraw_detail_actually for its fixture. "49.7" is what it expects, which probably corresponds to an amount and fee whose difference formats that way. That pins down the direction of the subtraction and the formatting through getAmountDouble. Bill detail signs and the home visitor counts are being corrected alongside this, but they are separate fixes.